When loading more shop food items fails, with a network error or a response code other than "300", the page counter stays advanced. The next load-more attempt then skips the page that never loaded, and those items never appear. A failed load should be retryable without losing any page.

The request callback handles code "300" as an empty result. On page 1 it swaps the list and banner for the empty view, and on any page it closes load-more. Any other code in onOtherStatus does nothing, and onFailed is empty. The page counter is probably incremented by the load-more handler before the request goes out, so when a request fails the counter has already moved past a page that was never fetched. The next pull then asks for the page after it.

The simplest fix is to undo the increment in both failure paths: in onOtherStatus for codes other than "300", and in onFailed. Moving the increment into the success callback would also work, but that means changing the load-more handler as well, and I'd rather keep the fix small. I still need to check that the load-more handler really does the incrementing. I guard the decrement with page > 1 so a failed first load or refresh never drives the counter to 0. Code "300" keeps its current handling, since it means there is no more data, not that the request failed. A test should fail a load-more on page 2 and confirm the next request asks for page 2 again. It should also confirm that a failure on page 1 leaves page at 1.